The AdSplashActivity binding config passes the page-state variable as the raw integer 91. That number silently breaks whenever the generated binding IDs shift. Binding variables should be referenced by name, so layouts stay wired to their state holders across rebuilds and variable additions.

Right now getDataBindingConfig in AdSplashActivity builds a DataBindingConfig for ws_activity_ad_splash with the literal 91 as the variable ID for states. A comment notes that 91 means the page-state binding variable. The data-binding compiler assigns these IDs, and they are ordered across every variable declared in the module. So adding or renaming any variable anywhere can renumber them. When that happens, states gets set into the wrong slot, or not set at all, and nothing fails at compile time. The fix is to reference the generated constant BR.vm, which needs an import of com.zennora.reader.wangshu.BR. Keeping the number and only updating the comment would fix nothing.

The same pattern shows up in other screens that use numbers like 42, 12, 3 and 76, or terse BR fields like BR.y and BR.f. All of them have to move to readable names, such as vm, listener, click, adapter and tabSelectedListener. The layouts probably need their variable declarations renamed to match, and that still needs a check. A good test is to inflate each screen and confirm the vm variable receives the StateHolder.